The audio list fragments each import RecyclerView's scroll listener under a different local alias (ScrollListener, ListScrollListener, InfiniteScrollListener). Readers have to resolve each alias to see that it is just the stock RecyclerView listener. The fragments should refer to that type in one consistent, self-explanatory way.

In AudioAlbumsFragment, the endless-scroll setup on binding.albumsList subclasses ScrollListener, which is only an import alias for RecyclerView.OnScrollListener. The sibling fragments do the same thing under other names. MusicArtistsFragment uses ListScrollListener, and MusicHomeFragment uses InfiniteScrollListener for every one of its lists. That last name especially suggests a custom infinite-scroll class that does not exist. I plan to drop the alias import and write RecyclerView.OnScrollListener directly. onScrolled already takes a RecyclerView parameter, so RecyclerView is probably imported already, but I'll confirm that. I'd rather not keep one shared alias, because even a consistent alias still hides a plain framework type.

Nothing about behaviour changes. The onScrolled bodies, the paging conditions and the RecyclerViewPositionHelper usage all stay as they are. I'll update all three fragments together so no stray alias is left behind. A successful compile is the real check here. No new test is needed.